The channel methods in SignatureModule still call the old helper names on Core's companion. That helper now exposes differently named functions, so the module no longer builds against it. The module needs to use the current Core functions while its channel behaviour stays the same for callers.

SignatureModule implements three channel methods by handing the work to Core.Companion. getAbstractChannel returns getKey(). joinChannel wraps decrypt(done, next) in a UTF-8 String inside a try block and returns it only when it is not empty. getTransientChannel turns the input into UTF-8 bytes and returns encrypt(rawBytes, next). The Core companion is being reworked around names that say what each function returns or expects: nativeGetMd5, decryptFromBase64 and encryptWithMetaKeyBase64. The old names are what break the module.

I am only pointing each call at its new counterpart and leaving the argument order, the UTF-8 handling and the empty-result check in joinChannel as they are. I am not adding wrappers that keep the old names alive, because that would hide the rename. Other callers of getKey, decrypt or encrypt probably exist and still need a look. A test should check that text going through getTransientChannel comes back unchanged from joinChannel with the same next value, and that getAbstractChannel still returns a non-empty string.